The click listener for net-banking bank cards still builds its payment-method-select analytics params with the old generator class from the `events` package. The project is moving payment analytics params into the checkout payment area, so this listener must use the relocated params class. Otherwise it breaks or logs inconsistently once the old class goes away.

Right now NbAppClickListener's onClick calls owner.selectOption with the bank code and sets the card's stroke to the theme's navigation bar colour. It then logs cfevent_payment_method_select through AnalyticsUtil.addEvent with a PaymentEventParamsGenerator built from the clicked view. Finally it stores the bank info as the pay button's tag and enables the button. The params class is being consolidated under checkout.payment as PaymentEventParams, probably with the same view-based constructor. So the only need here is to switch the import and the construction. Selection, highlighting and pay-button handling stay as they are.

I'm not adding a compatibility alias in the old package, because that would keep two paths for the same event params. Other listeners that still import events.PaymentEventParamsGenerator need a look and the same swap. A test should click a card and check that the logged event is cfevent_payment_method_select with params derived from the clicked view. It should also check that the pay button ends up enabled and tagged with that bank's PaymentOption.